On the video review list, the manage/delete selection state gets out of sync with what the user sees. Choosing "select all" marks every item visibly but may not add them to what actually gets deleted. After a refresh, a cancelled select-all or a completed delete, stale selections can linger and a later delete can include items that are no longer checked. After a delete, the "select all" label is not reset. When the total is an exact multiple of ten, the page count is one too high, so loading more can request an empty page. Selection, deletion and paging should match what is on screen.

The fragment keeps the items chosen for deletion in paramMap, keyed by course id, alongside checkCount, isSelectAll and the labels on deleteTv and selectAllTv. Single taps probably add to and remove from paramMap elsewhere. The select-all branch, though, only calls setManage(true) on each NearsBean and MoresBean and notifies the adapters. The beans look checked but nothing goes into paramMap, so a delete after select-all would send an empty or partial set. Going the other way, several reset points clear checkCount and the delete label but leave paramMap alone: the delayed refresh callback that fires while swipeRefresh is still refreshing, the branch that resets state after the items are handled, and the cancel-select-all branch. Whatever was in the map survives into the next round.

My fix is to make paramMap follow every visible state change. In the select-all loops I build a VideoDeleteBean for each item, with the id as a string, its courseType and check set to true, and put it into paramMap under that id. I put this in a small helper, putCheckedParam, because both loops need it and the single-tap path probably builds the same bean. Keying by id means items already picked one at a time just get overwritten, with no duplicates. I could instead build the delete request straight from the adapters' setManage flags at delete time. That would change how the existing per-item toggling feeds the request, so I keep the map as the single source of truth and simply keep it accurate. Then I clear paramMap wherever checkCount is reset to zero: the refresh callback, the post-manage reset, and cancel-select-all. In the delete-success handler paramMap is already cleared, but isSelectAll stays true and selectAllTv still reads "全选"'s opposite state. So I reset isSelectAll to false and set selectAllTv back to "全选" inside the existing null check on deleteTv.

The page calculation has two branches on total%10 that both compute total/10 + 1, so an exact multiple of ten gets one extra page. The divisible branch should be total/10. With a total of 20 that gives 2 pages, not 3. A total of 0 now gives 0 pages, and the code that compares the page count to pageIndex still needs a check to make sure it handles that. It should just show the no-more footer.

Tests should cover these cases. After select-all, paramMap holds every top and bottom item with the right courseType. After cancel, refresh or delete, paramMap is empty and the labels are reset. The page count is 2 for a total of 20 and 3 for 21.